When a chart's bars are rebuilt without times, or with fewer or more times than bars, the bars end up with no usable time axis. Each bar should instead get a sensible time: bars spaced one time scale apart, with the newest in the current period.

Today rebuildContent just stores each array it gets. The doc says the last column holds the bar times and a missing column is left empty. So a caller that passes closes but no times, or a times array of the wrong length, leaves bars that cannot be placed on a time axis. I want to fill in times whenever closes exist and times is null or does not match closes.length. Each bar is one time scale apart. The scale comes from getChartData().getTimeScale() in minutes, so I clamp it to at least 1 and multiply by 60000 so a zero or negative scale cannot give a zero step. The newest bar sits at the start of the current period (now minus now modulo scale).

When closes is null I leave everything as it is, because there is nothing to line up with. A mismatched times array is replaced outright, not padded, so the bars stay evenly spaced. Timing is the awkward part for a test. It should check that the generated times are strictly increasing, differ by exactly the scale, and that the last one is aligned to the scale. It should also check that a supplied times array of the right length is kept unchanged. I update the doc comment to describe this fallback.